When a file's attribute list already names a store, the helper still inserts that store into the list again. This duplicates the entry and shifts every later attribute by one. The list should change only when the store has to be derived from the policy, so supplied attributes stay intact.

Right now each attributes list in filesVector holds the CAD type, store and policy at indices 2 to 4. When no store is supplied, the code builds policyProperties and derives the store with getStoreNameByPolicyName. But the listFileAttributes.add(2, currentStoreName) call sits after that branch, so it runs for every file. For a file that arrives with its own store, the store name gets inserted a second time at index 2. The CAD type moves to index 3, and everything after it is off by one for any later reader. The fix is to move the insertion inside the derivation branch and update the comments to match.

The catch is that the list now has two shapes. With a supplied store it stays as it came in. With a derived store it is one longer, with the derived store at 2 and the CAD type at 3. Code that reads these lists later probably assumes one layout, so it still needs a look and may need to change with this. A test should pin down both cases. A supplied store should leave the list's size and order unchanged. A missing store should put the derived store at index 2 and push the CAD type to index 3.